The passenger list item no longer compiles because the design-system APIs it relies on have changed shape. Typography styles such as the toolbar title and caption styles are now accessed as composable calls rather than properties. The tag mapping is a standalone function, tags expose a title resource and a background colour, TagAtom takes a background, and the special-attention bottom sheet takes expanded/onDismiss. Update this item and the special-attention note so they build again and render the same as before.

PassengerItem and SpecialAttentionNote still read typography as plain properties: toolbarTitleStyle, captionMedium, and captionSemiBold.spanStyle.fontWeight. The special-attention chips are built by calling an extension it.toUiTag(), then reading labelRes and color() and passing them to TagAtom's text and color. SpecialAttentionBottomSheet receives isBottomSheetVisible and onDismissRequest. All of these follow the old shape of the shared UI components, which has changed, so this file is what I need to fix.

The fix is mechanical. Each typography access becomes a call, as in MaterialTheme.typography.captionMedium(). For the SpanStyle in the annotated note I read fontWeight straight off captionSemiBold(), since the returned style exposes it directly and no longer goes through spanStyle. The chip list calls toUiTag(it) as a plain function and uses titleRes and backgroundColor(). That value goes into TagAtom's background parameter, which replaces color. The bottom sheet gets expanded and onDismiss, still bound to isBottomSheetVisible.value and still setting it to false. I keep sortedBy { it.name } so the chips stay in a stable order whatever order the tags arrive in. The text measurer and the rendered Text must use the same style, captionMedium(), or the overflow check will measure something different from what is drawn.

Call sites elsewhere that use the same APIs probably need the same treatment and still need a look. A screenshot or UI test should check that chip order stays sorted by name and that chip backgrounds match each tag. It should also check that the note truncates and shows the semibold link styling as before, and that dismissing the sheet hides it.